The settings merge and the playlist code both read a backup's stored account list, but under field names the account-list class doesn't have, so that code can't use it today. Those readers need the account entries, kept (pending) accounts, disabled keys and ids, and the provider order under the names they expect, always matching the stored values, without changing what gets saved.

StoredAccounts holds the account list, the kept accounts, the disabled account keys and provider ids, the provider order (as ids and as keys) and the backup extras as public final fields. Its static block sets up a FieldSerializerFactory for these fields. The settings merge expects the kept accounts as rawAccounts. PlaylistKt expects entries, pendingSources, hiddenKeys, hiddenIds, order and orderKeys. None of those names exist, so both callers fail against this class. I could rename the existing fields, but other code probably reads the current names, and the serializer setup may depend on them. Getters would also work, but these callers read fields directly. So I'm adding final alias fields that point at the same objects as the originals.

Every constructor that assigns the originals has to set the aliases too, and it must do so after the originals, because each alias other than rawAccounts is read from an already-assigned field. In the default constructor keptAccounts is the shared empty list, so rawAccounts gets that same list. The mask-based copy constructor needs a look to confirm it sets the aliases, probably by going through the full constructor. I also need to check that the serializer registers its fields explicitly and won't pick up the aliases, which would change the stored format. A test should check that each alias is the same instance as its source field for both the default and fully populated objects, and that a round-trip gives identical serialized output.